The extended TLV block class is hard to read because its private state and local variables carry unclear numeric suffixes: the revision byte, the entry map, a scratch array for short values and the local copy of the expected magic. Anyone reading the serialisation or parsing code has to pause and wonder whether a "2" variant differs from some other field. I want these names to say what they hold, with no change at all in behaviour or in the bytes the class reads and writes, so the class is easier to maintain alongside its parent block type.

Today ExtendedTlvBlock keeps its state in private fields named revision2 and entries2. The other fields, priority, mode, channel, kind, count and sequence, are plain names. Inside toBytes a scratch array called bytes2 holds the two bytes of count and then of sequence. The parser copies magic2 into a local called magic22 before comparing the first six bytes of the message. Nothing about the data calls for the suffixes. revision2 is just the revision byte written at offset 6, and entries2 is just the key-to-value map. The names only make the reader suspect a second copy of something exists, so it is unclear why they carry the numbers.

The fix is a rename and nothing more. I rename revision2 to revision and entries2 to entries everywhere they appear: keys, both put paths, the int and string getters, getAsciiString, toBytes, the parser's assignment into tlv, remove and setRevision. In toBytes, shortBytes fits the scratch array because it always holds the output of shortToBytes. In the parser I rename magic22 to expectedMagic, which says what the loop compares each incoming byte against. I leave magic2 itself alone. Its doc comment says it differs from TlvBlock's magic only in byte 4 so that parse and parse2 accept different blocks, so here the suffix marks a real distinction from the parent's constant.

I could have dropped the locals entirely, indexing magic2 directly in the loop and writing the short bytes inline. That would also remove the odd names, but it changes the code's shape more than needed and mixes a restructure into a rename. Keeping the locals with clearer names keeps the edit mechanical and easy to review.

The one thing I need to check is the parent. ExtendedTlvBlock extends TlvBlock, and if TlvBlock declares its own revision or entries field with protected or package visibility, the new private names would hide it inside this class. Every reference here is unqualified or made through an ExtendedTlvBlock variable and meant to reach this class's own field, so hiding would not change what the code does. Still, it could confuse a reader or trigger a warning, so I want to look at TlvBlock before settling on the names. If its fields are private, there is no interaction at all. Since the fields are private here, nothing outside this class can refer to the old names. The comments mention putDefault, parse2 and the typed setters, and none of those are touched.

The byte layout has to stay exactly as it is. The revision goes at offset 6, count at 7 and 8, sequence at 9 and 10, channel at 11, mode at 12 and kind at 13. Then come the entries, each written as a four-byte key followed by the encoded length and the value. The parser still reads the revision from message[6], and payloadSize bookkeeping in the put and remove paths is unchanged apart from the map's name.

A test should pin behaviour, not names. It should build a block, set a revision and a few entries through both the plain and typed put paths, and serialise it. The bytes should match those produced before the rename, and parsing them back should give the same revision, keys and values. It should also check that remove followed by toBytes produces the expected total size.